Unzipping fails on archives that list a file before the folder that holds it. The file cannot be created because its parent directory does not exist yet, and that one error ends the whole extraction, so later entries are never written. Any valid zip should extract fully, whatever order its entries come in. Streams should also be released when an error occurs partway through, rather than left open.

Right now `unzip` walks the entries with `getNextEntry`. It calls `mkdirs` only for directory entries, and for file entries it opens a `FileOutputStream` on `qcarFile` directly. Zip archives do not have to list directory entries before their contents, and some do not list them at all. In that case the output stream throws, control goes to whatever handles the exception, and extraction stops. The stream handling is fragile too: if a read or write throws, neither `fout` nor the `ZipInputStream` is closed, because they are only closed on the normal path.

The fix is to call `getParentFile().mkdirs()` before opening each file. I could instead make a first pass that collects all the directories, but that would mean reading the stream twice or buffering the entries. Creating the parent on demand is simpler, and `mkdirs` is harmless when the folder already exists. I'll put both the `ZipInputStream` and each `FileOutputStream` in try-with-resources so they close on any exit. The explicit `flush`/`close` inside the block then becomes redundant but harmless. The copy loop stays as it is, since `read` returning -1 marks the end of the current entry. A test should extract an archive whose file entries come before, or entirely lack, their directory entries, and check that every file exists with the right contents. I still need to check whether a parent can be null for top-level entries. That depends on how `qcarFile` is built from `location`, which is probably always a parent.